On the filter screen, the apply, cancel and clear buttons do not respond to taps. Each is meant to run its handler (setApply_button, setCancel_button, setClear_button) so the user can apply, discard or reset filters. Tapping each button should trigger its action.

In FilterActivity, the three handler methods setApply_button, setCancel_button and setClear_button each carry a bare @OnClick annotation with no view id. That is probably why the buttons are dead: the binding has no id to attach a listener to, so nothing connects a tap to the method. I'll give each annotation the id of its button: R.id.apply_button, R.id.cancel_button and R.id.clear_button. Binding by annotation id fits the existing pattern better than wiring listeners by hand in onCreate. The method bodies stay as they are.

I still need to check that these ids exist in the layout and name the right buttons, and that nothing else already sets click listeners on them, which would cause double handling. setCancel_button depends on a guard flag to avoid recursing with onBackPressed, and that should hold once real taps reach it. A test should tap each button and confirm its handler runs exactly once.